Two problems in the assistant API client need fixing. A status event whose content arrives as a plain map shows its raw string form instead of its "description" field. A network failure while reading a response body never reaches the awaiting caller as an error. Both should behave like the existing cases.

When building a StatusEvent, the code branches on the type of json["content"]. A JSONObject yields its "description", falling back to the whole object's text if that is blank. A JSONArray, and anything else that is not null, is stringified. A content value that is a Kotlin Map falls into the else branch, so the user sees the map's toString rather than the description. I want a Map branch that mirrors the JSONObject one. It should read "description" through the existing toStringMap helper, which probably needs a quick check, and fall back to the map's string when the result is blank or missing.

In the response callback, inside response.use, `it.body!!.string()` can throw an IOException partway through a read. Nothing catches it there, so the continuation is probably never resumed and the caller hangs. I'll wrap just that read, resume the continuation with the exception, and return early. `use` still closes the response. Non-2xx handling stays as it is.

Tests should cover three things. A map-shaped status content with a description should give the description. A blank or missing description should give the map's string. A body read that throws IOException should surface that exception to the caller.